The buffered communication actors carry small pieces of noise that compilers and static analysis flag. In the MMS actor's static setup, the class qualifies its own static field moduleConnectionInfo on every line. The throttle sleep also calls Thread.currentThread() and throws the result away. This clutters the code and produces warnings, such as a static method reached in an odd way or a value that is never used. The goal is to clear these warnings in the MMS actor, and in the same way in its LMS, SMS and Push siblings, without changing any runtime behaviour: the same connection info built under the same condition, and the same delay.

In the MMS actor, the static initialisation block reads the queries. When smsDbUse is true, it then builds a ConnectInfo from the sms.db.* properties (driver, url, id, pass, init, and the base, out and in charsets). Every one of those lines writes MmsFixedDomainSingleRcptBufferedCommunicationActor.moduleConnectionInfo in full, even though the code sits inside that class. Separately, the per-recipient throttle is a try block that first calls Thread.currentThread() as a bare statement and then calls Thread.sleep(connection_delay). Any exception from that try block is swallowed.

Neither oddity does anything. The field is a static of this class, so the unqualified name resolves to the same field, as long as no local or parameter shadows it in that block, which I still need to check. Thread.sleep is static and always acts on the current thread, so the earlier currentThread() call is a leftover whose result nobody uses. I'll drop the qualification and the dead call. I could keep the qualified form for emphasis, but all it does is repeat the class name nine times. The sibling actors already share the same pattern, and the LMS one even carries a comment that says the info stays null unless sms.db.use parses as true. So the simple form is the consistent one.

The behaviour has to stay exactly the same. The ConnectInfo is still built only when smsDbUse is true and otherwise stays null. The setters receive the same property values in the same order. The sleep still uses connection_delay, and the catch still ignores every exception, including an interrupt. I'm not adding interrupt handling here, because that would be a behaviour change that belongs in its own discussion. The same cleanup goes into the LMS, SMS and Push actors. Alongside it come two tidy-ups elsewhere: folding the isCamp declaration into its assignment in AbstractDbSpoolTask, and dropping the (String) casts on getProperty in RealTimeSpoolTask and PersonalResendSpoolTask. Those casts are redundant because getProperty already returns String.

There's no new logic for a test to cover, so the point of a test is to show that nothing moved. It should check that moduleConnectionInfo is null when sms.db.use is false, and that when it is true the object carries each sms.db.* value in the matching setter. A throttle check could confirm that a positive connection_delay still delays each recipient, and that a zero delay does not. A clean compile with the warnings gone confirms the rest.